The companion object on the SeatsType enum has no name, so any code that refers to it explicitly has to write the generic "Companion", which says nothing about its role. It should be named Lookup, since it holds the seat-type lists and the type-check helpers. Existing checks must keep working.

Today SeatsType has an unnamed companion object. It holds the type groupings, such as BAISHUN_TYPES and SUD_TYPES, and the predicates built on them, such as isBaishunType, isSudType and isCpType. Inside the file, isBaishunType and isSudType reach their lists through the fully qualified path com.lantaren.bean.SeatsType.Companion. Naming the object Lookup changes that path, so both references must point at SeatsType.Lookup or they will no longer compile. I am keeping the fully qualified form rather than also shortening it to a bare list name, so the rename stays the only change.

Kotlin callers that write SeatsType.isCpType(...) are unaffected. Any caller that spells out .Companion breaks, though. I am changing LantaRenFuncListener's SeatsType.Companion.isCpType to the plain SeatsType.isCpType. I still need to search the project for other .Companion uses, including Java callers, which probably reach these helpers through that name. A test should check that isBaishunType and isSudType still return true for a code in their list, and false for an unknown code and for null.